The mirror surface and the feed size their buffers from the wrong camera. They pass the session number where the camera id belongs, so the buffer can get another camera's resolution or fall back to 1024x256. Each opened session should size to its own camera's default preview dimensions.

Right now the attach path in MirrorStage calls defaultWidth and defaultHeight on EmAvmBridge with sessionId. Those queries ask about a camera's default preview size, and the session number comes from a separate counter, NEXT_SESSION. The number only matches the camera id by chance. So the lookup probably hits some other camera or none at all. A non-positive result then drops to 1024 or 256 and the buffer size is quietly wrong. MirrorFeed makes the same mistake when it opens a session.

To fix it, the bridge needs to remember which camera opened each session. I'll store the camera id on Session when it's built and add a small cameraOf lookup that returns -1 for an unknown session. MirrorStage and MirrorFeed then call it before the size queries. For an unknown session, -1 goes to defaultWidth, and how that behaves still needs checking. If it comes back non-positive, the fallback still applies. A test should open a camera whose id differs from its session number and check that the buffer uses that camera's dimensions.